When the app is launched for a specific screen (for example with a "target" extra of "schedule") while the user is already signed in and the app config is loaded, the splash screen opens the dashboard but then carries on as if nobody were signed in and starts a second activity. Signed-in users can end up seeing a login screen after, or stacked over, the dashboard. A launch while signed in should open the dashboard alone and start nothing else.

In ESSSplashActivity, the branch where AppConfig.config is non-null starts ESSSliderActivity and calls finish(). But finish() does not leave the method, so execution falls through to the rest of the launch logic. That code probably goes on to start the web sign-in flow, or some other activity, exactly as it would for a user who is not signed in. The simplest fix is to return right after finish() so that branch ends there. I prefer that to restructuring the surrounding conditions into an else chain, because the early exit is local and leaves the other paths as they are. Whether anything else after that block is supposed to run for signed-in users still needs a look.

The test uses SignedInApp.open(null) to set up a signed-in state. It launches the splash with an ACTION_MAIN intent carrying target "schedule" and checks that the first started activity is ESSSliderActivity. It then drains every remaining started intent and asserts each has a null component. Robolectric or the system may record implicit intents, and those are allowed, but any explicit second activity such as WebLoginActivity makes the test fail.

The launch may set the static ESSApplication.targetScreen, so the test resets it to an empty string and closes the app in a finally block. That keeps state from leaking into the existing sign-in test, which expects WebLoginActivity with PRODUCT_ID 1792.